In the web view client, two callback overrides carry API-level annotations written as the bare number 24. That magic number makes the required platform version hard to read and check. The annotations should name the Android version instead, with behaviour unchanged.

Right now the WebViewClient subclass inside this activity marks two overrides with @TargetApi(24). One is onReceivedError taking a WebResourceRequest and WebResourceError, which calls showErrorDialog with the request URL. The other is shouldOverrideUrlLoading taking a WebResourceRequest, which passes request.getUrl() to handleUrl. The literal 24 is correct, but a reader has to know that it means Nougat. Whether it is the right level for these two callbacks is also harder to judge than it needs to be.

I'll swap the literal for Build.VERSION_CODES.N. That is the same compile-time constant, so lint sees the same target and nothing changes at runtime. The string-URL fallbacks stay as they are. Build must be imported in this file, so I need to check for an existing android.os.Build import and add one if it's missing. No test is needed beyond confirming the file compiles and lint still accepts both overrides.